In the in-app Taobao web view, every link a page follows loads inside the app, including links to unrelated sites. Those pages' scripts can then reach the app's JavaScript bridge. Only Taobao, Tmall and Alipay pages should stay in-app, and other sites should open outside the app.

Today `MyWebViewClient.shouldOverrideUrlLoading` always returns false, so the WebView loads any URL it is sent to, whatever the site. The page's script can call `myObject`, so any site reached through a link gets the same bridge as the cart page. I'll keep loading in place for http(s) URLs whose host is one of the Taobao, Tmall or Alipay domains or a subdomain of them. Anything else goes to an `ACTION_VIEW` intent and the method returns true. I match the host with an anchored pattern that requires a dot before the subdomain part, so a look-alike name with a brand word glued on doesn't pass. A null host on an http URL falls through to the outside path. Non-http schemes keep their current behaviour of returning false. `startActivity` can throw when nothing handles the URI, so I catch that and still return true.

While I'm in this class, the param lookup has a problem: when `getString` throws, it returns the key name itself as if it were the value. It should return null instead.

A test should show that a Tmall order page stays in the WebView, and that a foreign link returns true and fires a view intent carrying that exact URL.